The real-time flow pages show the flow lines and their dot images, but the dots sit still, so the screen does not suggest energy moving between the parts of the system. The fragments need a shared way to make each dot travel endlessly along its line. One dot, the AC one, should run the opposite way along the second line. The fragments call this shared entry point on ViewUtils by name.

ViewUtils currently ends with a dialog helper and has nothing that animates the flow dots. The real-time fragment already binds six dot ImageViews (brv to brv6), six DashView lines (dash1 to dash6) and acBrvRightIv. So I want one static entry point that takes those views. Each dot gets paired with its line, and the AC dot is paired with dash2 but runs backwards. A line's width and height are zero until layout, so I cannot measure in place. I register an OnGlobalLayoutListener on each DashView, remove it on the first callback so it fires once, and then read the size. That is lighter than a post() and fires after the size is really known. Some lines are horizontal and some are vertical. Rather than passing an orientation per call, I compare width against height: when width is greater than or equal to height the dot moves along X, otherwise along Y. Going back negates the distance. A plain TranslateAnimation lasting 3000 ms with infinite repeats is enough. Since it only moves the drawn image, the dot's real bounds and touch area stay where they were.

The DashView import in the fragments now comes from the connection widget package, so the signature must use that type. A check should confirm that the dots start only after layout and that the AC dot moves in the negative direction along dash2. It should also cover a square line, which takes the horizontal path.